The generated interfaces resolve their SchemaType through handle names such as "responsebodytype580dtype". These no longer match the compiled type system "s3A1C32E69F2A3EC71CB37FE527A5B69D". As a result, every Factory method on ResponseBodyType, and on its sibling types, fails on first use. The bindings must resolve again.

Right now ResponseBodyType sets its static type field by asking XmlBeans.typeSystemForClassLoader for the system "schemaorg_apache_xmlbeans.system.s3A1C32E69F2A3EC71CB37FE527A5B69D" and then calling resolveHandle("responsebodytype580dtype"). The handle suffix probably tracks the compiled type system. If that suffix no longer matches an entry in the system, the lookup fails as soon as the interface is first used. Every Factory method passes this type, so all of them break together.

The system name can stay the same. Only the handle has to change, to "responsebodytype1295type". I cannot fix ResponseBodyType on its own. ResponseType, ResponseStatusEnum, CimaVariable, CimaVariableEnum, CimaOperationResponseType, ParcelTypeEnum, SessionType, EntityType, CommandType, PluginOperationResponse and NameVariableType share the same type system, so their handles need to move to the new names in the same step. Any remaining bindings still need a look. A test should touch each interface's type field and call one Factory method, such as newInstance, for ResponseBodyType, ResponseType and the enums. That confirms every handle resolves to a non-null SchemaType.